Several methods in the main activity use throwaway single-letter or generic local variable names: s, i, d, t, w, bd, bd1, bd2. Readers have to trace each one back to see what it holds. Examples are the digits pulled from a track URI segment, the elapsed seconds handed to the tracking intent, the weight used in the calorie estimate, and the RPM, EGT and CHT readings shown on the variometer fragment. Please give these locals descriptive names so the code reads plainly. Behaviour, log output and intent extras must stay exactly the same.

This is a readability pass on a handful of locals in the main activity. In the URI handling path, a path segment starting with "track" has its non-digits stripped into a String called s, which is then parsed with Integer.parseInt. When tracking resumes, the elapsed time now minus st goes into a long named i, which is logged and put into the intent under INITTIME. The index value builder uses d for the current Date in the TIME case and t for the array from Utils.getHumanTime in TRACK_TIME. The calorie branch uses an int i for the user's weight, defaulting to DEFAULT_WEIGHT_USER. The variometer update uses bd, bd1 and bd2 for RPM, EGT and CHT. setHeight parses into a Float called w, a name clearly carried over from the weight code.

None of this is a bug. The names just hide meaning. A single letter like i normally reads as a loop counter, yet here it holds seconds in one method and a body weight in another. The w in setHeight points the reader the wrong way. My plan is to rename each local for what it holds: trackIdDigits, elapsedSeconds, now, humanTime, weight, rpm, egt, cht and parsedHeight. The other option the code offers is to keep bd-style names and add comments, but the comments already explain intent. What is missing is names that carry that intent where the variable is used.

I need to check for collisions with each new name. In the TIME case, now is declared as a local inside a switch. Java switch cases share one block scope, so I must make sure no other case in that switch declares now. The block that computes elapsedSeconds uses a different variable also called now, but it lives in another method, so there is no conflict. The same applies to weight inside the calorie branch: it is declared inside an if block, and I should confirm that no enclosing or sibling declaration, and no field the code relies on unqualified there, gets shadowed in a way that changes meaning. In the variometer block, rpm, egt and cht are scoped to the instanceof branch, so they are fine as long as nothing else in that method already uses those names.

I am leaving the log text as "i: " even though the variable becomes elapsedSeconds. The task says log output stays the same, so I keep the string and only change the expression that supplies the value. Everything else also stays put: the intent key INITTIME, the "user.id" extra, the parseInt inside its try, the 0.9 multiplier, the setScale rounding modes, and the truncation through intValue in setHeight. The deprecated new Float constructor stays too, since swapping it out would be a change beyond renaming.

The edits are all local declarations and their uses, so no other file has to change. Nothing outside these methods can refer to these names.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. The existing behaviour is still worth guarding: a "track12" segment still parses to 12, the INITTIME extra still carries now minus st, the calorie value for weight 75 over 10 km still comes out as 675.0, the variometer strings are still rounded half-up to whole numbers, and setHeight still truncates the parsed value. A successful compile confirms that every reference was renamed consistently.